The room-delete click and confirm listeners have numbered names that say nothing about what they do. Anyone reading the room allotment adapter cannot tell them apart from other delete listeners. They need descriptive names that tie them to deleting a room, with behaviour unchanged.

AllotRoomAdapter builds a fresh delete click listener for each bound row, passing the adapter and the position captured at bind time. That listener's onClick only shows a confirmation dialog. It hands off to a confirm listener, which does the actual removal. Both classes carry a trailing "2" in their names. The names are unclear, and they probably exist only to avoid a clash with another delete listener elsewhere. I'll rename them after their role, deleting a room, so the pairing is obvious.

This is a pure rename, so nothing about the logic moves. The click listener's constructor still takes the adapter and position. The confirm listener's constructor still takes the click listener, and its owner field keeps the same role. The rename has to reach every reference: the bind site in the adapter, both class declarations and constructors, the owner field's type, the instantiation inside onClick, and the javadoc that names the confirm listener. Any other references still need a look. A test only needs to confirm the adapter compiles and that tapping delete still shows the confirmation dialog.